The ESC/POS paper-status helpers, checkPaper and readStatus, are still typed against the old command-channel and response-reader abstractions from app.io. The printer code around them has moved on: the encoder contract is now write, reporting PrinterException. The helpers should accept the channel and reader objects the transports actually pass, so the paper check before each job builds and keeps working. Its behaviour must stay the same: one warning per silent printer, and a retryable PrinterException when the printer isn't ready.

Right now checkPaper takes a ResponseReader and casts query.read() to PrinterStatus. readStatus takes a CommandChannel and a ResponseReader. It sends paperStatusQuery, reads an Integer, and only if that reply is non-null sends errorStatusQuery and reads a second one. The transport side is being reworked. TargetEncoder's method is now write, which declares PrinterException, and BluetoothPrinterTransport.write declares it too. So callers probably no longer hold app.io channel and reader objects to pass in.

I plan to retype the parameters to the query and channel types used elsewhere, L1.a_2 for the reader and L1.c_2 for the channel. Their names are unclear, but their methods map directly: b() returns the next reply, like read(), and h(byte[]) sends bytes, like send(). I could wrap them in adapters that implement the old interfaces, but that keeps two abstractions for one thing. Since the call surface is just these two methods, retyping is smaller. I also drop the two app.io imports.

Everything else must stay as it is. lowPaperFlag is still cleared before the read. warnedPrinters.add(key) still makes the unanswered warning fire once per key. A null first reply still skips the second query and leaves ReadyStatus.unanswered. Non-status replies are still ignored through isStatusResponse. Every caller of checkPaper and readStatus still needs a look, to make sure it passes the new types.

A test should fake both types and pin down four things. A null first reply sends only one query and returns unanswered. Two valid replies send both queries in order. A second unanswered call for the same key doesn't log again. A not-ready status throws PrinterException.